In the code that writes the AR object metadata trailer to a file, two local variables have names that say nothing about what they hold. In the JSON trailer path, `tAiR` holds the JSON text, its byte length in hex, the version bytes and the closing identifier. In the block-based path, `nTSize` adds up the sizes of the gyro, thumbnail and metadata blocks. Anyone maintaining the trailer format has to work out what these hold before they can trust the size arithmetic. The names should state their meaning, and the file output must stay exactly the same byte for byte.

The trailer writing in ARObject has two branches I care about here. The first branch builds one string, `tAiR`. It joins `extrainfo_str`, the hex form of that string's byte length, the hex of `VER`, and the constant identifier "8db42d694ccc418790edff439fe026bf". The result is written with `writeString`. One path writes it after the zeroed gap and the "9c792b1ac55c40418d36ffb0d1d16b58" marker. The other path first truncates to `totalsize` and seeks there. The second branch writes the gyro, thumbnail and metadata blocks. As it goes, it adds each block's length plus 6 header bytes to `nTSize`. That running sum, plus 32 + 4 + 4 + 32, becomes the total size field just before `VER3` and the closing identifier.

The code itself is not broken. The trouble is that both names are opaque. `tAiR` gives no hint that it is the complete JSON block. The existing comment above it already calls it "the JSON block", so the name and the comment disagree. `nTSize` reads like a total size, but it is not the total that gets written: it leaves out the 72-byte tail that is added later. A reader could easily think the tail is being counted twice, or that it is missing. The nearby comment says the total is "the blocks plus the 72-byte tail", so a name that means "just the blocks" fits that explanation directly.

I'll rename `tAiR` to `jsonBlock` and `nTSize` to `blocksSize`. I considered restructuring more, for example pulling the 6-byte header constant or the 72-byte tail into named constants, or sharing the block-writing code between gyro and thumbnail. That would change more lines than the clarity gain justifies, and it risks a subtle change in output in a format that readers elsewhere depend on. A plain rename keeps every expression the same. I'm also leaving the other names alone, such as `extrainfo_str`, `VER` and `VER3`, to keep this change focused.

There are no edge cases in behaviour, because a rename in Java cannot change the output as long as each use is updated. I need to replace `tAiR` at its declaration and at both `writeString` calls, in the branch with the marker and in the truncate branch. I need to replace `nTSize` at its initialisation to 0, at the three additions for gyro, thumbnail and metadata, and in the final total-size expression. I should check that neither new name already exists in either method's scope. I should also check that nothing else in the file refers to the old names, since they are local variables.

No other file needs to change. Both variables are locals inside methods, so no callers or readers see them.

For tests, the useful guarantee is that the output bytes do not change. A test should write an ARObject with gyro, thumbnail and metadata present, then check the bytes and the total size field against an expected layout. Here the size should be each block plus 6, summed, plus 72. A second test should cover the JSON trailer path for both a fresh file and a file that already has a trailer, confirming the truncation point and that the appended JSON block is unchanged. Round-tripping through the existing reader would probably catch any slip, but that reader still needs a look to confirm it exercises both paths.